Many view lookups across the app still cast the result of findViewById to the widget type, for example in InputDialog's constructor. Newer Android SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. We want clean lookups without the casts, with unchanged behaviour.

In InputDialog the constructor looks up title, content, confirm, mRlExit and mTvLeftText by calling view.findViewById and casting each result to TextView, EditText or RelativeLayout. Because findViewById is generic on current SDK levels, the return type is inferred from the field being assigned, so the explicit casts add nothing. Dropping them keeps each lookup short and stops the redundant-cast warnings. The fields keep their declared types, so the compiler still checks each assignment against them. A wrong widget type in the layout would still fail at runtime with a ClassCastException, but now at the assignment instead of at an explicit cast, which in practice is the same.

The same pattern appears in EditTextMultiLine, SelectDialog, TitleBar, ActivityErrorUtils, RyDialogUtils and RescueOrderInfo, so I am applying the cleanup across all of them for consistency. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. No new test is needed: building the project and opening these dialogs and screens to see that they still inflate is enough.